The rewards loyalty screen no longer matches the reward container and the full-screen rewards dialog it calls into, since their entry points were renamed. Scratched cash cards must still add their value to the parent's running total, and tapping a reward must still open the full-screen dialog.

At present, when a reward has type "3", scratch_status "1" and a non-empty card_value, the fragment casts getParentFragment() to RewardLoyalityContainer and calls addCardValue with the value parsed as a float and truncated to int. In a separate method it opens the reward through FullScreenRewardsDialog.Companion.newInstance, passing promotionImagesPath, which may still be null. Both calls name entry points that the container and dialog probably no longer expose. I point them at addCoins and Factory.create instead of keeping old-named shims, because the shims would leave two ways to do the same thing.

The behaviour must not change. "12.9" still adds 12, and a non-numeric value still throws. I need to confirm that create accepts a null image path. The show call and its class-name tag stay as they are. I should also look for any other Java callers of Companion.newInstance or addCardValue. A test should pin the truncated total and the dialog opening with a null path.